The Dagger factory for EnvironmentInfoImpl uses names that don't match what they hold. The ApplicationState provider is called appInfoProvider. The DeviceInfo provider is nodeProvider. The CoroutineDispatcher provider is scopeProvider, even though it holds a dispatcher and not a scope. The uid and advertising-id parameters of newInstance are also abbreviated. This makes the factory hard to read and easy to miswire when checking argument order against the EnvironmentInfoImpl constructor. Please rename the fields and parameters so each one describes the type it carries. Behaviour, argument order and public method signatures apart from names must stay unchanged.

The factory keeps seven public final Provider fields and passes their values positionally into newInstance, which calls the EnvironmentInfoImpl constructor. Several names are misleading. appInfoProvider holds an ApplicationState, nodeProvider holds a DeviceInfo, and scopeProvider holds a CoroutineDispatcher. In newInstance the parameters are appInfo, uid, advertisingId, node and scope. The order is what makes wiring correct. A comment in get() even warns that it must match newInstance. Names that don't reflect the types make that check harder than it needs to be.

My plan is a pure rename, with names derived from the types. The fields and constructor/create parameters become applicationStateProvider, uidRetrieverProvider, deviceInfoProvider and dispatcherProvider. In newInstance I use applicationState, uidRetriever, advertisingIdInfoManager and deviceInfo. The dispatcher parameter gets storageDispatcher, which I believe matches its role in EnvironmentInfoImpl. I still need to confirm that against the constructor before settling on it. contextProvider, advertisingIdProvider and preferencesProvider already read fine as field names, so they stay. I considered reordering parameters to group related types, or swapping DoubleCheck.lazy for something else. I'm ruling both out, because the constructor order is fixed by EnvironmentInfoImpl and the lazy wrapping of SharedPreferences is intentional, as the class doc explains.

The comment in get() names uidProvider, so it has to be updated to uidRetrieverProvider. I'll also re-wrap it for line length. Its meaning stays the same: uidRetrieverProvider.get() and advertisingIdProvider.get() are called eagerly, so an exception from either prevents construction. The rename does not change the sequence of get() calls.

One edge case to watch: the fields are public, so code elsewhere could read them by name, perhaps a generated component or a test. A rename would break such code at compile time. I need to search the project for appInfoProvider, uidProvider, nodeProvider and scopeProvider references on this class before finishing. Parameter names of create and newInstance don't matter to Java callers. Kotlin callers cannot use named arguments on Java methods either, so there are none of those to check.

Nothing else should move. Types, the order of constructor, create and newInstance parameters, and the Factory<EnvironmentInfoImpl> contract all stay identical. The rename must be exact: each field assignment pairs this.x with the same-named parameter, and get() reads every renamed field. A slip that assigned one provider's parameter to itself would not compile, because the final field would be left unassigned. Careful cross-checking of all seven assignments matters more than anything else here.

For testing, a simple test builds the factory via create with distinct fake providers. It calls get() and asserts that the resulting EnvironmentInfoImpl received the ApplicationState, Context, UidRetriever, AdvertisingIdInfoManager, DeviceInfo and dispatcher in their proper positions. It should also check that SharedPreferences is not fetched until the lazy is accessed, and fetched only once. A second case makes the UidRetriever provider throw and asserts that get() propagates the exception, confirming the eager behaviour the comment describes.